When the face overlay view changes size, it overwrites each oval's own scale and offset with the screen layout. Any zoom the end animation has set on an oval is lost on resize. The start and end ovals' 6-unit shift is also applied in screen pixels rather than in the oval's 300 by 400 units. I want resizing to place the ovals on screen while leaving their own scale and offsets intact, in oval units. Separately, the start-state outline under the main fill is drawn with the wrong paint, and it should use `dotPaint`.

Today `onSizeChangedBody` computes one scale from `computeScale` or `minOf(w / 300f, h / 400f)` and centring offsets x and y. It then calls `setScale(scale)` and `setOffset(x, y + dy)` on `mainState`, `startState` and `endState`, with dy of 0, -6 and 6. `OvalPathBuilder` has only one scale and one offset, and `getPath` builds from those. So the view layout and each oval's own transform share the same two fields. Whichever writes last wins, so a resize discards the end animation's zoom. The ±6 is added after scaling, so it is pixels, not oval units.

I want to keep these two concerns apart. The builder keeps a separate layout matrix that `setLayout` sets to scale-then-translate. `getPath` builds with the oval's own scale and offset and then transforms by that matrix. The resize loop only sets layout and no longer touches the ovals' own offsets. The 6-unit shift therefore has to come from the ovals' own offsets, which are probably set where the shapes are created; I need to check that. `setLayout` uses `setScale` before `postTranslate`, so each call replaces the matrix rather than compounding.

I still need to check a few things. `transform` must not mutate a cached path that `buildPath` returns, or the layout would stack up. The lazy `pathMeasure` is measured on first access, possibly under an identity layout, so segment lengths should be checked. `clipPath` now carries the layout. Tests should show that a resize leaves own scale and offset untouched, that repeated resizes give the same path, and that the start state is drawn with `dotPaint`.